SoundManager, and the other classes that call libGDX, refer to the library through short, unclear names such as `e`, `g.e.b(...)`, `a_2`, `b_2`, `.a(...)` and `.i()`. These names do not match libGDX's public API, so the code is very hard to read. It probably will not build against the normal libGDX dependency either.

These references should use the library's real, documented class and method names. Sound loading and lookup should behave exactly as they do now. The goal is code that can be read, reviewed and built like any ordinary libGDX project.

SoundManager does two jobs. The static `loadSounds` lists the `sfx/` directory and queues every playable file in the asset manager as a sound. It then creates `executor` as a fixed pool of 30 threads. The constructor runs after loading finishes. It lists the same directory again and, for each `SoundEffect`, collects the loaded clips whose file name starts with the effect's name, ignoring case. `isPlayableSound` accepts anything that is not a directory and whose extension is "wav" or "ogg", ignoring case. All of that logic is fine. The trouble is only that every library type and call uses an unclear short name: `e` for the manager, `g.e.b(...).c()` for the directory listing, `com.badlogic.gdx.utils.a_2` for the collection, `com.badlogic.gdx.b.b_2` for the clip type, and `d()`, `k()`, `j()`, `i()` on the file handle.

I plan to map each of these to the real API by what the call actually does. The manager becomes `AssetManager` and the listing becomes `Gdx.files.internal("sfx/").list()`. File entries become `FileHandle`, and on them `d()` maps to `isDirectory()`, `k()` to `extension()`, `j()` to `name()` and `i()` to `path()`. The per-effect collection becomes `Array<Sound>`, whose `a(clip)` is `add(clip)`. The manager calls are the part that needs the most care. In `loadSounds`, `b(path, class)` queues a file, so it becomes `load`. In the constructor, `a(path, class)` returns a clip that is stored, so it becomes `get`. This matches the other classes, where `b(path, class)` is also `load` and the two-argument `a(path, class)` is `get`, as in FinalScoreLabel. In Assets, though, the three-argument `a(path, Texture.class, parameter)` is a load with a parameter. So the same short letter stands for different methods depending on the argument count, and I cannot do a blind text replace. Each call site has to be read for its arity and intent.

I could also import `Sound`, `Array` and `FileHandle` and drop the fully qualified names. I will only add imports for `AssetManager` and `Gdx`, the two that were already imported under short names, and leave the rest fully qualified as they are now. That keeps this purely a renaming with no layout changes, so a reviewer can check each line as a one-for-one swap. Tidying the imports can come later. The raw `new com.badlogic.gdx.utils.Array[names.length]` keeps the same unchecked generic array creation as before, and I am not reworking it here.

There are a few edge cases to keep intact. The directory check has to stay ahead of the extension test. The comparisons stay case-insensitive. The constructor still relies on `loadSounds` having queued every file and on loading having finished, because `get` on an unloaded path throws. The comment on `loadSounds` already says that play() depends on `executor`, which `loadSounds` creates. Whether `list()` on an internal directory returns entries on every target backend is worth a look. I am not changing that call, only its name, so behaviour there stays as it is.

The same renaming has to happen across the project at once. Assets, GameBoard, FinalScoreLabel and probably several more classes use the same short names for `SpriteBatch`, `TextureRegion`, `Color`, `TextureAtlas`, `Skin`, `BitmapFont`, `FreeTypeFontGenerator` and so on. A half-converted tree will not compile. Each file still needs its own check of overloads like `batch.a(...)`, which maps to `setColor` or `draw` depending on its arguments.

The first check is that the project builds against the standard libGDX artifact. After that, a test with a small `sfx/` fixture should confirm a few things: only .wav and .ogg files, in any case, get queued; directories and other extensions are skipped; and after `finishLoading` each effect's array holds exactly the clips whose names start with that effect's name, ignoring case.